The web bridge still depends on the old home activity and on the old web fragment base class. The common web fragment now extends the shared SDK web view fragment, so the bridge's fragment check no longer matches. The bridge must follow the new classes so that page config and URL loading keeps working.

Right now WebModuleBridge imports HomeActivity from app.home.core and checks whether the fragment in fragmentRef is a WebPageFragment. If it is, it casts and calls loadPageConfigAndUrl(url, ext) and then returns early. CommonWebFragment is moving from BaseWebFragment to the SDK's WebViewFragment. That probably means WebPageFragment no longer sits in its hierarchy. If so, the instanceof check fails silently and the code falls through to whatever path comes after it. Since HomeActivity is relocating to app.main.home, the old import breaks too.

I'm retargeting both imports. The type check and cast will point at WebViewFragment, because that is the common base that CommonWebFragment now shares. A narrower check against CommonWebFragment would tie the bridge to one subclass. I still need to confirm that WebViewFragment declares loadPageConfigAndUrl with a (String, String) signature. A test should check that a CommonWebFragment reference takes the early-return path when both url and ext are non-empty.